ContentSnippet's equals, like many other data-style classes, relies on an Objects2 equality helper rather than the standard null-tolerant equality routine of the Kotlin runtime. Equality checks should go through that one shared runtime helper everywhere, so behaviour is consistent and the odd helper disappears.

Right now ContentSnippet.equals returns false for a different instance of another type. For another ContentSnippet, it compares bundle and fieldConditions through Objects2.areEqual. Sibling classes call the same helper, sometimes as Objects2.equal. The name is unclear and it is a separate dependency. It duplicates what kotlin.jvm.internal.Intrinsics.areEqual already offers: a comparison that accepts nulls on either side and otherwise defers to equals. I swap both calls for Intrinsics.areEqual and import it. I am not switching to java.util.Objects.equals because the other classes are moving to Intrinsics, and mixing helpers would undo the point.

The null handling should match, but I still need to check that Objects2's two variants really behave the same way. Other classes need the identical edit, and any leftover Objects2 usages need a look. A test should confirm that equal bundles and fieldConditions, including null fields, give true, and that a differing field gives false.